LobbyClient exposes one CredentialManager instance under two public field names, credentialStore and resultHandler. The duplicate name is confusing because it suggests two separate objects. Callers should reach credential handling through a single field, so there is one clear way to get at it.

Right now LobbyClient declares credentialStore and resultHandler together as public CredentialManager fields. The constructor builds one CredentialManager from the activity and assigns that same object to both. The second name adds nothing. It only makes readers wonder whether result handling is a separate concern with its own state. I'll drop resultHandler and keep credentialStore as the only field, still built the same way in the constructor.

Both fields are public, so other classes probably reach the manager through resultHandler, perhaps from activity-result or sign-in callbacks. Every one of those uses needs to be found and switched to credentialStore, or the build breaks. A project-wide search should catch them all. Nothing about behaviour should change, since both names already point at the same instance. The useful check is that the project compiles and that the flows that used resultHandler still reach the CredentialManager created in the LobbyClient constructor.